Server replies are judged a success by comparing the returned code with the literal "100". That literal is written out again and again across the activities. In this screen it appears in three places: the electronic-signature upload reply, the open-branch submission reply and the signature check reply. Because the value is repeated, it can drift, and a change to the success code would mean hunting down every copy. I want one shared definition of the success code that every screen checks against, with behaviour staying exactly as it is today.

In SmallOpen4's handler, cases 1 and 2 and the signature-check branch each test returnJson.getCode().equals("100"). On a match the flow goes on: it parses UploadPictureBean, closes the dialog and updates the store state, or deletes the compressed image and calls query_OpenBranch. The same literal shows up in SmallIncomingActivity1, TerminalInfoActivity, ForgetPasswordActivity, TransactionStatusActivity, MerchantCenterActivity, QR_CodeReceivablesActivity, IndependentBranchActivity1, Agent_OpenShopActivity and probably more. So I'll add a constant, HTTP_Code, to the existing cn.welraria.app.ActivityResultType class and point every comparison at it. I'm also adding the import here. I'm not routing these checks through a helper such as tu.checkCode. SmallIncomingActivity1 notes that one branch compares the code inline, and a helper may do more than compare, so swapping to it could change behaviour. A plain constant keeps the comparison identical.

The constant must hold exactly "100" as a String. If it were declared as an int, String.equals would quietly return false every time and break every success path. The receiver stays returnJson.getCode(), so a null code behaves the same as before. Other screens that still hold the literal need a sweep, including ReturnJson_new users. A test should check that a reply with code "100" still triggers each success branch and that any other code falls through to the else paths unchanged.